MapSetLambda, the two-argument callback that puts or removes an id in a shared map when a boolean flag changes, holds that map under an unclear type, X.w_2. The same selection and hidden-id maps are passed between several classes. They should carry the Compose SnapshotStateMap type so the code is readable, type-checks consistently and can be maintained without guessing what the field is.

Today MapSetLambda stores its map as X.w_2, takes it in the constructor under that type, and reads it back into locals of the same type in both `kind` branches. Each branch unboxes a Long id and a Boolean flag. When the flag is true it puts `Unit.INSTANCE` under that id, and otherwise it takes the other path. The map is really a Compose SnapshotStateMap keyed by Long, used as a set. Its sibling classes (IdSetOperation, IosPageContent2, ClipItemsContent, SelectionState) are moving their fields and constructors to the same androidx type in the same step. If this class kept the unclear name, callers would have to hand it a map typed differently from the one they now hold.

The fix is a type change only. The field, the constructor parameter and both local copies become `androidx.compose.runtime.snapshots.SnapshotStateMap`. The put/remove logic, the `kind` dispatch and the Unit value stay as they are. I use the fully qualified name, as the other files do, instead of adding an import. Any caller that builds a MapSetLambda probably needs a look to confirm it passes the same map instance. A test should pin down that a true flag adds the id with Unit and a false flag takes the other branch, for both kinds.